The caller-announcement service speaks incoming callers' names correctly, but the code in onStartCommand is hard to follow because its names describe the wrong thing. The variable that holds the looked-up contact name is called `number`. The query projection array is called `numberString`. The second parameter of onStartCommand is called `id` instead of the usual flags. Anyone reading or changing the lookup-and-announce path is likely to confuse the caller's phone number with the display name. Please make the naming match what each value actually holds. Behaviour must stay exactly the same.

Right now onStartCommand builds a PhoneLookup URI from `callerNumber` and queries it with an array called `numberString`. That array actually holds only the DISPLAY_NAME column. The method then reads that column into a String called `number`. The value falls back to "unknown" if it is empty or if reading the cursor throws, which happens when no contact matches. It is then copied into `pendingText` and into `announcer.message` as "Incoming Call From  " plus the value. So the thing called "number" is always a name, and it sits right next to a real `callerNumber`, which invites mistakes. The second parameter of onStartCommand is named `id`, but the framework passes start flags there.

I am limiting this to renames inside this method: `number` becomes `callerName`, `numberString` becomes `projection`, and `id` becomes `flags`. I could also restructure the lookup, for example by checking `moveToFirst` instead of relying on the catch. That would change behaviour in the no-match case, and this task is about clarity only, so the exception-driven fallback stays as it is. All of these names are local or a parameter. Renaming the parameter does not affect the override, because Java matches overrides by signature. No other file needs to change.

The edge cases to keep in mind are the paths that all end with "unknown": tts is set but the name is empty, the cursor has no row, and the read throws. When `tts` is null, the value stays empty and nothing is announced. The rename keeps each of these identical. A test should check that a known contact's display name reaches `pendingText` and the announcer message unchanged. It should also check that an unmatched number produces "unknown", and that nothing is queued when the name ends up empty.